When the default font passed to `getFont` is bold, CSS font declarations give the wrong result. `font-weight: normal` leaves the text bold. `font-style: italic` drops the bold and leaves plain italic. A declared style or weight should override only its own aspect and keep the rest from the default font. The CSS loader should also release the file it reads.

Today `getFont` copies the default font's whole style into `fontStyleValue`, bold bit included, and starts `fontWeightValue` at 0. The two are combined afterwards, which causes two failures. First, with a bold default and `font-weight: normal`, the bold bit still sits in the style value, so the result stays bold. Second, with a bold default and `font-style: italic`, the style value is replaced and the weight is 0, so bold is lost. The fix is to split the default: `fontStyleValue` takes only its `Font.ITALIC` bit and `fontWeightValue` takes only its `Font.BOLD` bit. Each declaration then replaces only its own bit. The existing unstyled-font assertions should still pass. I'll fix the comments to match.

In the test I pin both cases against a bold default: weight normal must give `Font.PLAIN`, and style italic must give `BOLD | ITALIC`. Separately, `CssService` never closes its reader after the read loop, so I add that. I'm also tightening the comment-stripping test. The old test hid a long run of filler inside the comment. The new one places filler before the comment so that the opening '/' is the last character of the first 4096-character read. That exercises the look-ahead at index + 1 across the read boundary.